When a student removes a photo from a question's answer, only its thumbnail disappears. The photo may still be uploaded with the answer, and the remaining photos keep their old numbering. Removing a photo should fully drop it from what is shown and uploaded, and renumber the rest.

Today DoQuestionRemoveListener takes the photo out of the pipe-joined answer string, saves the answer through QuestionAnswerTable, and updates the question through QuestionTable. After that it only calls photoListContainer.removeView(itemView) and then checks the limit on addPhotoButton. The stored data is right, but the fragment's view state is not. Whatever image rows or numbering the fragment built for the photos still hold the removed entry. So the photo can still be uploaded, and the labels on the remaining thumbnails go stale. Patching the single view cannot fix the other state. I'll have the fragment rebuild both the thumbnails and the image rows from the saved answer, using a new refreshPhotoViews method on DoQuestionFragment. The add-photo path can probably reuse it.

The limit check after the refresh must read the rebuilt container, and it still disables addPhotoButton when getChildCount() is exactly 4. A test should remove the middle photo of three and check two things: that it is gone from what gets uploaded, and that the remaining photos are renumbered in order.